When an AddressListBean is passed between screens through an Intent or Bundle, only its page counters arrive. The list of addresses comes back null, so the receiving screen has nothing to show. The address list should survive parcelling together with the counters.

Right now writeToParcel writes only the four int counters: the one just before pageSize, then pageSize, totalPage and currPage. The Parcel constructor reads the same four back in that order. The `list` field of AddressListBean is never written, so every parcelled copy ends up with a null list even when the original had entries. The fix is to write the list after the counters and read it back at the same position. Because a Parcel carries no field names, the order has to match exactly on both sides. I also need to update both doc comments, since they currently say only the counters travel.

ListBean is probably a Parcelable with a CREATOR, which makes writeTypedList and createTypedArrayList the natural pair. That still needs a look. writeTypedList also handles a null list, and createTypedArrayList then returns null, so an empty response keeps behaving as before. A test should parcel a bean with counters and a non-empty list, then unparcel it and check every counter and each list item. It should also check that a null list stays null.